Sending a packet currently writes to the socket on whichever thread calls send, so UI or callback threads can block on network I/O while other senders wait. Packets should be written on a dedicated background thread, still one JSON line each and in the order they were sent, so callers return without waiting on the socket.

Today MessageSender.send is synchronized and writes the request's JSON plus a newline straight to the OutputStream, then flushes, all on the caller's thread. Any slow or stalled socket therefore holds up the caller and everyone else contending for the lock. I want send to turn the request into bytes right away, so later mutation of the request cannot change what goes out. Then it hands the write and flush to a single-thread executor. A single thread keeps packets in send order without needing the synchronized keyword. A pool would reorder lines on the wire. IOExceptions are still only printed, now on the writer thread. Shutting the executor down when the connection closes probably needs a look so the thread doesn't linger.

In ConnectionTest I'll replace the unknown-code test with a plain ping round trip. I'll add a test that wraps an OutputStream which records the writing thread and asserts it isn't the test thread. Because the write is now asynchronous, the test has to waitUntil something was recorded. Other tests that read packets right after sending may need to await or settle too.